Two bugs in the order-publishing screen. First, when the image upload service answers with a body that is empty, can't be parsed, or has no code, the response is silently ignored. Neither the success nor the failure count moves, so the batch never counts as finished and publishing stalls. Such a response should count as a failed upload. Second, camera photo file names use a 12-hour clock, so a morning shot and an afternoon shot taken at the same clock time get the same name. Names should use 24-hour time so they stay distinct.

In the upload callback's onSuccess, the success or failure counter only moves once responseString is non-empty, getCommonResponseBodyFromJson returns a non-null bean, and that bean has a code. Any other path falls out of the method without touching plusUploadFailureCount. The existing comment already admits that isUploadFinished then never becomes true for the batch. The simplest fix is to return right after the branch that has handled a code, and to call plusUploadFailureCount on the way out of all the other paths. That covers the empty, unparseable and code-less cases alike. I could add an else on each nested if instead, but that means three copies of the same call. A test should pin down that each of those three bodies moves the batch toward finished as a failure, and that a valid coded response still counts exactly once and never twice.

The photo name comes from the "yyyyMMdd_hhmmss" pattern. Here "hh" is the 12-hour field, so 03:15:00 and 15:15:00 on the same day collide and the second capture can overwrite the first. I'll switch the hour field to "kk", the 24-hour field in this DateFormat's pattern syntax. kk runs 0–23, so midnight renders as 00. Resolution stays at one second, so two shots inside the same second can still clash; that isn't part of this task. A test should format a fixed afternoon time and check that the result is "20240101_151500.jpg".